The header comment on RosterOrgValidateResult states what the object holds but not who produces it or what happens to it afterwards. Readers have to search the code to see how an admin-org roster validation result flows into saving or failure prompts. The comment should explain that flow so the class reads on its own.

Today the class carries a Javadoc above the declaration listing its contents: the wts_orgroster rows that passed, all rows, the failure prompts and the overlapping cells. It says nothing about its lifecycle. I want to add that RosterValidateService.validateOrgRoster builds it. I also want to add that BatchRosterViewService saves the passing rows when everything passes or the user confirms, and otherwise shows the failures. Before writing those claims I should confirm them against those two services.

Neighbouring roster model, enum and constant classes are getting the same treatment, with a block comment placed ahead of the package line. I'll match that placement and drop the old Javadoc rather than extend it in place, so the set stays consistent. The comment stays in Chinese like its siblings. Only the comment changes and behaviour does not, so no test is needed.